The emoticon panel drives its page banner through one-letter methods (n, o) whose meaning is unclear, while other screens use different names for the same actions. The banner needs one readable API (setAdapter, setOnPageChangeListener) so every caller attaches adapters and page listeners the same way.

Today `EmoticonChatRL` builds its `EmoticonPagerAdapter`, hands it to the banner with `banner.n(...)`, and registers the page listener in `setPageListener` with `banner.o(...)`. Nothing at the call site says what either call does. Other screens use `setPageAdapter` or `addOnPageChangeListener` on their banners for the same jobs. I want the banner widget to expose descriptive methods, `setAdapter` and `setOnPageChangeListener`, and to switch every caller to them rather than leave aliases that keep the inconsistency alive. The rest of this file stays as it is: `getViewPager().setOffscreenPageLimit(1)` and `setCurrentItem(0)`.

One edge case matters. "Set" probably means a single listener slot, so a second call would replace the first. `setPageListener` should only run once per instance, but I still need to check that. Looping is off by default, so position 0 should stay the first emoticon page. A test should confirm that the adapter gets attached, the first page is shown, and swiping calls the registered listener with data positions.